The session refresh code is hard to follow because the settings accessors it uses have misleading names. The write method is called loadPage even though it stores the Gigya retry count. The readers are called readSettingInt and readSettingLong and don't say that they read the retry count and the last check time. The SessionRefresher field holding the reader is also called accountRepository. Please rename these so they say what they store, with no change in behaviour.

Right now SessionRefresher holds a SettingsReader in a field named accountRepository. It calls readSettingLong to get the last check time, which gates refreshes to at most once a day. It calls readSettingInt for the consecutive-failure count. It calls loadPage(n) to write that count: 0 after a successful verification, 0 plus logout on error code 206001, the incremented count on a first failure, and 0 plus logout once failures reach 2. In SettingsReader, loadPage's own comment says it writes the key that readSettingInt reads, so the name loadPage tells a reader nothing true. I'll rename the two readers to readRetryCount and readCheckTime, rename loadPage to writeRetryCount, and rename the field to settingsReader.

This is a pure rename, so every branch and threshold stays as it is, including the timestamp written through collectSafely on settingsReader.dataStore. All callers have to move together. That includes the two ContinuationImpl classes whose invokeSuspend re-enters the renamed readers, along with their doc comments, and HomeShellTest, which calls the check-time reader through runBlocking. I should also search for any other uses of the old names. No new test is needed. The existing HomeShellTest assertion that the daily check time is greater than 0 should still pass under the new name.